The media library's file list screen has no view-model factory configured before it asks for its FileListViewModel, so the screen cannot create its view model when it opens. The media library should open and show its files, grouped by day as intended, and the new end-to-end test of the media library has to be able to drive it.

In onActivityCreated, FileFragment builds RxPermissions and then asks `new ViewModelProvider(this, viewModelFactory)` for a FileListViewModel. As far as the code here goes, nothing sets viewModelFactory beforehand, so the provider probably gets a null or unsuitable factory and view-model creation fails. The other screens under ViewModelBaseActivity probably get their factory through ViewModelFactorySetter, though that still needs a check. FileListViewModel needs a context supplier, and the app component exposes getContext.

So, just before the provider call, I install a factory through ViewModelFactorySetter.setViewModelFactory, built with ViewModelProviderFactories.createFactory around a lambda calling FileListViewModel_Factory.newInstance(App.getComponent()::getContext). I do this instead of new-ing the view model by hand so the existing provider path keeps working and instances survive configuration changes. That matters because the comment says initialize loads files only on the first call for each view model instance. The fix needs imports for App, ViewModelFactorySetter and ViewModelProviderFactories. The test should open the media library with write permission granted, check that pictures are listed by day, and check that deleting one removes it.